Two SPC UI tests repeat the same seven-step walk from the 测量信息 menu to a device config's edit form: HistoryRecordTest when editing samples, MeasureInfTest when resubmitting. Any later change to that flow has to be made in both places and could drift. The wanted outcome is one shared way for tests to reach the edit screen.

Today `editSamples` in HistoryRecordTest and a block in MeasureInfTest each open the 测量信息 menu and click a device name. Each then follows to MeasureInfActivity, waits for a detail text, taps toolbar menu item 0, follows to MeasureInfEditActivity and waits for "一车间". The only differences are the device name ("外径千分尺甲" or "杠杆千分表丙") and the text the detail screen must show first ("轴套" or "外圆磨"). So I take those two as parameters and return the edit activity.

Both tests extend SpcTestBase, so the helper goes there as a protected instance method beside the other shared helpers like `row`. The "一车间" wait stays hard-coded, since it is the same in both callers; if later fixtures use another department, that would need a parameter. The callers keep their own later steps, such as `releaseTapGuards` and the submit, so the timing around the helper stays as it was. This is a pure refactor, so the existing assertions in both tests, including the waits on `spcdeviceprojectconfig/update`, are the check that nothing changed.